The 2→3 auto-migration still has its `migrate` override typed against the connection type the database layer no longer uses. The signature needs to follow the current database type so the migration compiles and upgrading installs still get the `lastReceivedData` column on `channels`.

Today `AppDatabase_AutoMigration_2_3_Impl.migrate` takes a `SqlConnection` and hands it to `SqlExecutor.execSql`. The statement adds `lastReceivedData` as TEXT NOT NULL with DEFAULT CURRENT_TIMESTAMP. The database layer is moving to `SqlDatabase`. The other auto-migrations (1→2 and 3→4 through 7→8) and the `onPostMigrate` callback in `AppDatabase` are switching to it as well. This override probably no longer matches `SchemaMigration`, and it must move with them. The alternative would be an adapter that keeps the old parameter type, but that would leave this one migration out of step with the rest.

Only the import and the parameter type change. The SQL and the comment stay as they are. Existing rows still receive SQLite's 'YYYY-MM-DD HH:MM:SS' text, so the channel converter still has to accept that format. I should check that `SqlExecutor.execSql` has an overload for `SqlDatabase`. A test should migrate a version-2 database holding channels and assert that each row gets a non-null `lastReceivedData` that the converter can parse.